The phone-number login screen keeps the entered number, the agreement-checked flag and the code-screen result launcher private, so code outside the activity class cannot read or use them. Open these up so that logic can live elsewhere without changing the screen's behaviour.

Today `LoginInputNumActivity` holds `phone` (probably kept current by `phoneTextWatcher`) and `checked` (toggled by `layoutBottom.iv`, and while false, `tvGetCode` taps do nothing) as private vars. It also registers `loginResultLauncher` privately. That launcher forwards RESULT_OK from the code screen up and closes this screen. The click handling and navigation that other files now take over need to read `phone`, read and flip `checked`, and launch through `loginResultLauncher`, so the private modifiers get in the way.

I could add getters or forwarding methods, but removing `private` does the job directly. Kotlin already generates the accessors, so I'll just drop the modifiers. The launcher stays a property initializer on the activity and is not registered from the outside code, because `registerForActivityResult` has to run before the activity starts. The `checked` gate must still hold wherever the tap logic ends up.

A test should pin down three things. A `tvGetCode` tap with `checked` false does nothing. With `checked` true it proceeds. A RESULT_OK from the code screen still sets RESULT_OK and closes the screen.